The music player hard-codes its data locations as literal strings such as "/sdcard/KuwoMusic/pl/all.data" and the matching ".bak" name. The same literals are repeated across the playback screen, the all-music list screen and the file and music utilities. Because of this, moving the app's storage root, or even a single playlist file, means hunting down and editing every copy, and any copy that is missed leaves the screens reading and writing different files. The wanted outcome is one authoritative place that defines these paths, and every part of the app using it.

In MediaPlayBackActivity, the music-search flow backs up the full-scan list before scanning. It checks that "/sdcard/KuwoMusic/pl/all.data" exists and copies it to "all.data.bak". On cancel, it copies the backup back over the list and deletes the .bak file. On successful completion, it just deletes the .bak file. AllMusicListActivity, FileUtil and MusicUtil spell out the same strings, along with default.pl, current.pl and the lyrics, pic and log locations. Nothing ties these copies together.

I plan to route everything through a shared Config class in the util package, exposing musicData, defaultPlaylist, currentPlaylist, lyricsPath, picPath and basePath. I considered a private constant in each class, but that would still leave a separate definition per class, so that is not enough. In this activity I import Config and replace the three places that touch all.data. For the backup, I derive the name as Config.musicData + ".bak" rather than adding a separate backup field. That keeps the backup always adjacent to whatever file musicData points at, and it matches the backup name AllMusicListActivity uses. The existence check, the copy order and the delete-if-exists logic stay exactly as they are, and so does the bakSuc handling.

The other three classes have to switch over at the same time. Otherwise, for example, the scanner in FileUtil would write one file while this activity backs up another. A test should check two things. First, that Config.musicData resolves to the same path the scanner writes and MusicUtil reads. Second, that running the search here and then cancelling restores the original list contents and removes the .bak file, while a completed search also leaves no .bak behind.